When I add a link to a range in a paragraph in the page editor, it shows up in the open cell. It is gone after the draft autosaves and the page is reopened. Links set on text should be kept in the saved block, so the reopened page shows the same link on the same range.

Today LinkTarget.apply removes any URLSpan over the range and sets a new one when the address is non-empty. That only changes the cell's Editable. The paragraph block keeps whatever RichText it held before, which was built from plain text. The autosaved draft comes from the block, so the link never reaches it. The cell's text watcher does not catch this either: setting a span does not change the characters, so I don't rely on afterTextChanged to rebuild the block. After changing the spans, apply itself rewrites the pageBlockParagraph's text from the whole Editable, using the same span-aware conversion the watcher now uses. That keeps one path from spans to RichText and avoids marking edits through the watcher.

The cast to pageBlockParagraph assumes link targets only come from paragraph cells. That probably holds, but it needs a look. Removing a link with an empty address must also reach the block. The test should set a link on a middle range, wait for the autosave, and reopen. It should check the URL and the exact span start and end.